Activities started in the Robolectric tests are never torn down. They stay alive after each test and can leak into later tests through leftover subscriptions, timers or shared state, which makes results depend on test order. Every screen a test opens should be closed when that test ends, whichever test class opened it.

Right now SettingsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in openSettings. Nothing destroys that controller, or the settings screen it leads to, once the test is done. MainActivityTest, JPushReceiverTest, MyMessageActivityTest, SplashActivityTest, SystemMessageActivityTest, RxBusTest and CountDownHelperTest all follow the same pattern. Closing each controller by hand in every test would be scattered and easy to forget. It would also miss screens opened as a side effect, such as SettingsActivity started from the Mine tab. So I'm routing activity creation through the shared AppDriver with a build(Class, Intent) call, passing null when no intent is needed. AppDriver can then track what was built, and a single AppDriver.closeScreens() can destroy all of it.

Every affected test class gets an @After that calls closeScreens, or adds the call to an existing tearDown, as JPushReceiverTest does. The direct Robolectric import goes away. AppDriver itself probably needs the build and closeScreens additions. Screens that are already destroyed, like the one in RxBusTest, must not fail on a second destroy. A test should check that no activity from one test is still alive in the next.